Delayed item lookups return only what is already in the cache. The ids that miss are queued for a later reload, but nothing ever drains that queue, so they never reach the cache. They should be reloaded over HTTP once their delay has passed, in both clients.

Today the ItemAPIClient constructor only starts the ban-checked thread. As far as I can tell, getDelayItemsMapByIds puts misses into HTTP_DELAY_QUEUE as ItemDelayed entries, but no consumer exists, so a missing item stays missing. ItemAPIClientX has the same gap. I'll add a small static helper on ItemDelayed that blocks on take() for the first due entry and then polls every other entry that is already due. That lets each HTTP call carry a batch through notifyItemViaHttp instead of one call per id.

In ItemAPIClient I'll follow the startBanChecked pattern: a daemon thread looping forever, so it won't keep the JVM alive. ItemAPIClientX already has HTTP_DELAY_THREAD_POOL, so there the loop runs on that pool. Unlike the ban-checked loop, which swallows exceptions silently, failures here get logged, so a broken reload is visible and the loop keeps going. The test should fetch item 1 into the cache and check that a delayed lookup for 1 and 2 returns only 1. It should then wait for iid_json_2 to land in memcached and check that both ids come back in order.